The view binding class for the full-image screen (ImageFullViewBinding) resolves its child views through an unclear helper, c3.a_2.a, which takes its arguments as (id, rootView). The other binding classes are moving to the standard AndroidX view binding lookup. This one should match them, so lookups behave the same everywhere and no longer depend on that helper.

Today bind() looks up cardShare, cardsave, imageCard, imageFull and toolbar by calling c3.a_2.a(id, rootView). It casts each result except toolbar's and breaks out of the missingId block on null. Because id is assigned before each lookup, the failure message names the view that is missing. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same thing, finds a child view by id under rootView, but the arguments go the other way round, so each call has to flip them. I also need to import androidx.viewbinding.ViewBindings, since this file calls the helper by its fully qualified name and has no import to swap out. I am not wrapping or renaming the old helper. The sibling bindings (RecipeDetailsBinding, ChargingSpotBinding, NavigationBottomSheetBinding) make the same direct switch, so consistency matters more here.

The casts, null checks, lookup order and missingId flow stay exactly as they are. toolbar stays an uncast View. Whether c3.a_2 can go away depends on the other files still changing, so that needs a check. A test should inflate the layout and confirm bind() succeeds. It should also confirm that dropping one required view still throws with that view's id name.